The payment callback passes bare numbers to Android APIs. Toast durations are written as 1 and 0, and the intent that sends the user back to Login after a rejected session uses a raw 67141632 combined with a new-task flag. Nobody can tell at a glance how long a message stays on screen or how the activity stack behaves on logout. The same pattern appears in the sibling enquiry and transaction callbacks. The code should spell out these values by name, with exactly the same runtime behaviour as today.

In OrangPaymentCallback, every Toast.makeText call passes a literal duration. Failures show the timeout, server-error and generic retry messages with 1. The success toast also uses 1, and so does the non-successful-response fallback. The server's own message on a rejection uses 0. On the "Error" status with the "Invalied SecretKey " message, the code clears userInfo, builds an intent to Login and adds 67141632 | Intent.FLAG_ACTIVITY_NEW_TASK. The values are correct but opaque. A reader has to know that 1 and 0 are the LENGTH_LONG and LENGTH_SHORT constants, and that 67141632 is 0x04008000.

I am replacing each literal with the framework constant it already equals. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. 67141632 splits into FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I keep NEW_TASK as it is. That keeps the expression bit-for-bit the same and matches the comment already sitting in BillLookupCallback. I considered a shared helper for the logout intent or the toasts. I'm holding off, because the goal is pure readability with no change in behaviour, and a helper would touch control flow across several callbacks. The yesButton re-enabling and the branch conditions stay untouched, including the trailing space in the message comparison.

The same substitution has to go into OrangTransactionCallback, BillInquiryCallback, EtisalatTransactionCallback and BillLookupCallback. Other callbacks probably still carry the same literals and need a search. Since nothing changes at runtime, a test mainly needs to pin equivalence. It should check that the combined flags equal 67141632 | FLAG_ACTIVITY_NEW_TASK. It should also check that the logout path still clears the session and launches Login. Finally, it should confirm that toast durations are long for resource messages and short for server messages on rejection.